The schedule type filter test only proves that the filter's rows and its Confirm button respond to performClick. It never checks that Confirm can actually be seen and reached on a small phone screen. If the sheet's list pushed Confirm below the window, users could not confirm their choice, and the test would still pass. The test should check, on a small screen, that Confirm sits under the nine rows and inside the sheet's window. It should then choose a type and confirm the way a real finger would, so the filtered schedule shows a total of one.

Right now scheduleTypeFilterShowsJustTheChosenType opens the ScheduleTypeFilterDialogFragment and forces a layout on rvMain. It checks that the adapter has 9 items ("All" plus eight types), then calls performClick directly on the row whose tvText matches str_schedule_type_name_1 and on tvConfirm. performClick skips hit testing completely, so a Confirm button that is clipped off the bottom of the window, or covered by something else, would still "work" in the test. The same style of finger-based checks is going into other tests, such as the invite share icon and the schedule detail alarm. This test should hold to that same standard.

I'll pin the screen with @Config(qualifiers = "w320dp-h470dp") so the layout has real, small bounds. I'll also use NATIVE graphics mode so measuring and layout behave realistically. I take the dialog's decorView as the sheet. Using windowRect, I assert that Confirm's top is at or below the bottom of the rows and that Confirm's bottom is at or below the sheet's height. The failure message includes Confirm's rect and the rows' bottom edge so a regression is easy to read.

For the taps, the shared tapByFinger helper takes an activity, but here the touch has to go to the dialog's own window. So I write a small local finger function. It sends an ACTION_DOWN and an ACTION_UP at the centre of the view's window rect to the sheet's decorView, then idles. If the rows scroll or something overlaps Confirm, the touch lands on the wrong view, and the final check that tvTotal reads "1" fails. That final assertion, together with the placement check, is what the test pins down.